The scheduler dependency is referred to by two names across the codebase. Some classes import SchedulerProvider2 from the scheduling package, and others import it from a separate schedulers package. Screens, view models, state classes and DI providers should all depend on the single scheduling.SchedulerProvider type, so wiring stays consistent and one type can be injected everywhere.

PurchaseScreen imports scheduling.SchedulerProvider2, and both its schedulers field and its constructor parameter use that type. CheckoutScreen, PacketHolder and the DI classes ComponentProvider and DealsOptionsProvider do the same. The personas classes instead import SchedulerProvider2 from a schedulers package. Because of that split, a single provider from the component cannot cleanly satisfy every consumer. The fix is to type everything against scheduling.SchedulerProvider. In PurchaseScreen that means changing the import, the field type and the constructor parameter. The field name stays schedulers, and the x_2.u null checks are left as they are.

In the Kotlin helpers I could rename every use, but it is simpler to import scheduling.SchedulerProvider with the alias SchedulerProvider2. That keeps their bodies untouched. Java has no import aliasing, so the Java files get the real name. In DealsOptionsProvider I keep the local variable name schedulerProvider2 to limit churn. I also drop the duplicate Observable import in PersonasViewModel. I still need to check that every construction site of PurchaseScreen passes a SchedulerProvider. A compile of the DI graph should confirm that every injection point now resolves to the one type.